The background routine that recomputes the register notification is out of step with the rest of the register notification manager. It works out the state through its own lookup, keyed by a generic handler state. The manager's status-information path instead reads the shared register state table, keyed by the Jio status code and the connection status. The routine also applies the result through its own helper rather than the manager's update routine. The notification the user sees can therefore disagree with the status information the app reports. The state should come from the same table and go through the same update path.

Today the coroutine extension on RegisterNotificationManager checks three cases in order. First it checks for missing critical permissions, which yields 1. Next it checks whether a home phone is available, which yields 20 when new configuration is available and 19 otherwise. If neither holds, it looks up a state from sizeTable using getJioStatusHandler().state and getConnectionStatusHandler().status, then adjusts that state when new configuration is available: a flag-based branch that applies 21, and states 17 and 18 mapping to 22. Every outcome goes through applyRegisterNotificationStateCoroutine. The manager's getCurrentNotificationStatusInformation uses RegisterStateTable.STATES indexed by the handler's status code and the connection status. So the two paths rely on different tables and different keys, and nothing keeps them in agreement.

I will make the coroutine read RegisterStateTable.STATES[getJioStatusHandler().jioStatusCode][getConnectionStatusHandler().status], so both paths share one source. Each apply call will route through the manager's own update entry point (reached here as RegisterNotificationManager.`access$updateRegisterNotification`, a name whose form is unclear). The branch order and the constants stay the same. A separate table and apply helper would be the other option the code suggests, but keeping them lets the two paths drift again. The manager comments warn that both codes must be within the table bounds or an ArrayIndexOutOfBoundsException is thrown. The same risk now applies here, so the status codes the handlers can return still need a check.

This depends on the manager's handler becoming a JioStatusHandler that exposes getJioStatusCode, and on a getJioStatusHandler getter alongside getStartupStatusHandler. The init coroutine probably has to move to observeForever and refreshStatus on both handlers. Tests should pin down each branch: missing permissions gives 1, home phone gives 19 or 20, states 17 and 18 with new configuration give 22, and the 21 path sets the flag. They should also check that the table lookup agrees with what getCurrentNotificationStatusInformation reports for the same codes.